The invoice import from an uploaded Excel template leaves the parsed workbook open after the import finishes, whether it succeeds or fails. The workbook's resources should always be released once processing ends, so repeated imports do not leak memory or keep temporary data around.

In ImportFromTemplatePlugin, the import opens a FileInputStream on the uploaded file and builds a jxl Workbook from it with Workbook.getWorkbook(fis). The workbook is a local inside the try block, and nothing ever calls close() on it. The finally block closes the stream and deletes the file, but the workbook's internal buffers are released only when the garbage collector gets to them. This is worse when an exception ends the import early, for example when a short header on the two forms makes the column checks throw.

I'll declare workbook next to file and fis, initialised to null, and call close() in the finally block when it is non-null. Putting it in finally rather than at the end of the try covers the error paths too. The null check covers the case where getWorkbook itself throws. I'm closing the workbook before the existing stream close and file delete. A test should run an import that fails partway, then check that the workbook was closed and the file still deleted.